The device menu screen is not covered by a test for battery doorbells. For a "doorbellwifi" device, choosing "Alerts" from the card's more-menu should open the doorbell's visitor page, not the generic event list. That page should show the recorded visitors for the day it opens on, one row each, with a time in every row. Today nothing pins this down, so a regression in routing or in the visitor list would go unnoticed. The flow needs a test that starts from the home screen's more button and ends on the visitor rows.

The existing menu tests build a DeviceBusinessActivity from the intent that DeviceListTest.tap returns for a card's more button. They then click a menu entry and check which activity starts next, or that a bottom dialog shows instead. None of them uses a battery doorbell. As I understand it, Alerts for that device type routes to PassiveDeviceActivity. That activity hosts a fragment with a pull-to-load recycler and an event adapter, and I plan to reach both through page.fragment. The accessibility of those fields still needs a check.

The test adds a "doorbellwifi" device named "Door" to the cloud store, along with two "doorbell" messages an hour apart. The timing is the tricky part. The visitor fragment's default week index probably opens on the day before today, not today, so messages stamped now would fall outside the list. I place them at 10:00 yesterday in the system zone, which keeps both an hour apart on the same local day. After clicking Alerts, I assert that the started component is PassiveDeviceActivity. I then build that activity from the same intent, so the device extras travel with it.

Loading is asynchronous, so I wait with LiveScreens.until until the adapter exists and holds two items, rather than asserting right away. Then I check two things: the recycler's laid-out children number two, and the first row's timetv text is not empty. That shows the rows actually bind rather than merely counting. In the list test, tap is being split so openHome can be reused, and tap's behaviour stays the same. This test only needs PassiveDeviceActivity and the java.time imports.